The feature-set parsing and the unique-value renderer recognise field types by bare numbers such as 80, 30 and 50. That is hard to read and easy to get wrong: one comment even calls 50 the "long" type, though the code treats it as a date. Field types should be referred to by meaningful names, and behaviour should not change.

Right now FeatureSet compares Field.getFieldType() against the literals 80, 30 and 50, with comments saying what they mean. When reading fields from JSON, 80 marks the field that becomes objectIdFieldName. In the attribute fix-up, 30 makes values become Doubles, and the 50 branch handles another type. The comment on that branch calls 50 "long", but the renderer's switch turns 50 into a Long as a date value, so the comment misleads. The same numbers, plus 10, 20 and 40, appear in UniqueValueRenderer's switch. Both places should change together.

I'm adding named static final int constants on Field rather than an enum. getFieldType() returns an int, so an enum would change the public API. The switch in the renderer also needs compile-time int constants for its case labels. Each constant must equal exactly the literal it replaces, or behaviour silently changes. A test should check the constant values, that an OID field still sets objectIdFieldName, and that double fields are still converted.